Several things on the behavior trajectory screen go wrong. Coming back from the data editor always reloads the browse log, even when the follow-up tab is open. After a reload or tab switch, new results can be handled as if they were another page. Deleting a tag can remove the wrong tag, or crash, if the tag list changed while the request was out. A failed important-customer toggle leaves the icon and colour showing a state the server never accepted. The list height ignores where the refresh layout sits on screen. Each of these should behave correctly.

I start with `selectiveLoading`. Its comment says the profile and then the log reload after the data editor returns, but the body always calls `loadBorwData(pageIndex)`. If the user is on the follow-up tab, which `browOrFollowUp` tracks, they get browse entries. The fix is to branch on `browOrFollowUp` the same way the tab switch does, and to load `loadFollowUpData` when it is false. I will also correct the comment so it says "current log".

Several reload paths leave `isLoadMore` alone. I infer that the loaders use this flag to decide whether to append a page or replace the list. If the flag is still true from an earlier scroll, a fresh reload probably gets appended onto stale data. The reload after the editor, the tab switch (which already clears `listLog` and the no-more-data state), and the reload after `REQ_ADDFOLLOWUP` are all fresh loads, so I set `isLoadMore = false` before each one. Another option is to reset the flag inside the loaders, but the loaders also serve load-more, so each caller has to say which kind of load it means.

Tag deletion passes the position `ps` captured when the request was sent, and `addOrDelTagUi` then calls `listTag.removeAt(ps)`. The existing comment admits the position must still match when the response arrives. If an add reply replaces `listTag` in the meantime, or a second delete lands first, the wrong tag goes or `removeAt` goes out of bounds. I could disable the tag UI while a request is pending, but that is heavier and still breaks when two deletes overlap. So when the response arrives I look up the index in `listTag` with `indexOfFirst`, matching both `tagID` and `tagName`, and guard with `ps >= 0`. If the tag is already gone nothing is removed, and the adapter still refreshes from `listTag`. The comment on `addOrDelTagUi` needs rewording to match.

For the important-customer request, `onError` only shows the message. I take it the UI shows the requested grade, so a failure leaves the drawable and text colour wrong. In the error path I set `isCustomer = grade != 1`, which assumes grade 1 is the request to mark the customer as important; this still needs checking. Then I reapply the same drawable (`downCustomer`/`upCustomer`) and colour (`#ff8105`/`#666666`) to `importantCustomersTv` that success would apply for the opposite state. I should confirm the success path uses the same pairing so the two cannot drift apart.

The layout code reads `location[1]` into `locationY` right after allocating the array and before calling `getLocationOnScreen` on `btaRefresh`. So `locationY` is always 0 and `fgUnderNotStatus` is just the screen height. I move both reads after the call and fix the comment so it says the position is read after the screen coordinates are taken. The empty-list branch that sizes the RecyclerView from the screen height stays as it is.

Tests should check the following. Returning from the editor on the follow-up tab loads follow-up data as the first page. Switching tabs after scrolling does not append. Deleting a tag after the list was replaced removes the tag with that id and name, or nothing at all, without an exception. A failed grade change restores the earlier icon and colour. The list height reflects the refresh layout's real on-screen offset.